Our Koin definition classes extend Lambda as a raw type even though each one implements Function2 with a concrete result type. That raw use hides the produced bean type from the base class and draws raw-type warnings. Each definition should state what it builds through its Lambda supertype.

Today AlbumDetailsViewModelDefinition extends raw Lambda and implements Function2<Scope, DefinitionParameters, CfAlbumDetailsViewModel>. The result type appears only in the Function2 arguments. Lambda itself carries no type argument, so anything typed against Lambda sees nothing about the result. The same pattern repeats across the other definition classes, such as RepositoryDefinition, TracksViewModelDefinition and WelvaVoFacadeDefinition. Lambda now appears to take one type parameter, because those classes are being moved to Lambda<T> as well.

The fix is to parameterize Lambda with the type already given as Function2's third argument, here CfAlbumDetailsViewModel. I'm not changing the Function2 declaration, the INSTANCE singleton or the constructor. It has to be done across every definition class at once, so no raw subclass stays behind. I still need to look at any code that relies on a raw Lambda. A compile check should show that each definition's Lambda argument matches its Function2 result type and that no raw-type warnings remain.